The leg-contract accessor on StrategyContext is called getContract2. The name is unclear and says nothing about taking a zero-based leg index. It should be renamed across the interface, every implementation and every caller so strategy code reads clearly. Behaviour must stay exactly the same.

The StrategyContext interface declares getContract2(int leg), which returns the contract of a zero-based leg. Implementations such as StrategyAdapter, StrategyOrderSet and StrategyLegsModel return it from their leg storage. The suffix 2 does not say what the method does. I'll rename it to getContractAt, which pairs with the getLegAt that StrategyAdapter delegates to. I'm not adding an alias or deprecated forwarder: the interface and all its implementers move together, and keeping both names would leave the confusion in place. Every caller has to switch in the same step or the build breaks. That includes the ComboCreatorPanel block that builds GLContractInfo, plus the column policies, selectors, value providers and leg views. Further implementers or callers elsewhere still need a look.

This is a pure rename. The ComboCreatorPanel code still reads leg 0 without a guard, so a strategy with no legs still throws into the surrounding catch, as before. A full compile of every module is the main check. Any existing tests on leg contracts should pass unchanged.